Clean up the deprecated HttpClientUtil so it is easier to read and debug. Its log tag is the unclear single letter "c", so its log lines are hard to attribute to this class. It also compares against bare numbers for the HTTP status and SDK level, and a trust-manager parameter is named "s". The class's behaviour must not change.

Right now every NELog call here uses TAG "c", so a line like "response code: …" can't be traced back to HttpClientUtil without searching. I'll make the tag the class name. The response handling checks `responseCode != 200` before reading `getErrorStream()`. The keep-alive workaround checks `Build.VERSION.SDK_INT < 8`, and its comment mentions API 8. Both numbers are correct, but they are magic. `HttpURLConnection.HTTP_OK` is 200 and `Build.VERSION_CODES.FROYO` is 8, so the named constants keep the same conditions exactly. I need to confirm that HttpURLConnection is imported in this file. `checkClientTrusted` has a parameter named `s`. Renaming it to `authType` matches the interface's meaning and does not touch the empty body.

This is part of a wider readability pass. DnsCache drops its static `getIp(DnsEntry)` accessor in favour of reading `entry.ip` directly. WhitelistHostnameVerifier's ternary becomes a plain boolean expression that gives the same result. None of this should change behaviour. Any test should confirm two things: a non-200 response still goes down the error-stream path, and a 200 response does not.